In the stock detail screen's five-level order book (五档盘口) area, the price and total-amount text views for each buy and sell level do not pick up the intended list text color. They should be colored like the rest of the themed list text, so the panel looks consistent.

Right now the code builds an Integer array called integers that holds the view IDs for the order book cells: txtvi_wutotaljia through txtvi_yitotaljia, txtvi_1_1 through txtvi_5_5, and txtvi_sell_5. It never uses that array. The next call to setListLiebiaoTextColorById passes wudangmingxititle again, so the title views get colored twice and the order book cells get nothing. This is a copy-paste slip. The fix is to pass integers to that second call.

I'm keeping the existing helper rather than coloring each view by hand, because it already handles a list of IDs. Later in the method, txtViWuDang is set separately and doesn't change. I should probably check that every ID in integers exists in the inflated layout, in case the helper doesn't tolerate missing views. A test or a manual check should confirm that those cells now show the list text color, and that they update when the theme changes.